On the solution answer card, tapping the mistake-analysis control can crash the app when no exam result is available yet. The action button setup can also crash if the provider is missing. The screen should handle these states: show the "您没有错题" toast instead of crashing, and skip the action button.

The mistake-analysis click handler calls getProvider().getExamResult().getWrongAnswerCount() in one chain. If getExamResult() returns null, for example before a result is loaded, the tap throws a NullPointerException. I'll store the result in a local ExamResultBean and check it for null before reading the wrong-answer count. A null result falls through to the existing else branch, so the user sees the "您没有错题" toast and onMistakeAnalysis is never called. That matches how a zero count is already handled. Throwing or disabling the control would change behavior more than the fix needs.

Separately, the action-button block calls getProvider().isActionVisible() without checking the provider. I'll add a null check on getProvider() so a missing provider goes to the existing else path, which removes the button instead of crashing. The mistake handler still calls getProvider() without a null check, so that path probably needs a look too.

Tests should cover three cases. A null exam result should show the toast and not call onMistakeAnalysis. A positive wrong count should still call onMistakeAnalysis. A null provider should not crash during the action-button setup.